The crouton notices pass raw magic numbers: a colour given as -13388315 and a duration of -1. Nobody can tell from the call what colour it is or that the notice stays up until cancelled. Readers of the code should see that meaning at the call site without decoding numbers.

In DownloadClickListener's click handler, when selectedPositions is non-empty, the code cancels all croutons first. It then builds a Style with setBackgroundColorValue(-13388315) and a Configuration with setDuration(-1), shows the loading_ch_jsons message, and calls resolveChapterUrls. The signed int -13388315 is the same ARGB value as 0xFF33B5E5, Holo light blue. -1 means the crouton stays until cancelled. The crouton library already exposes Style.holoBlueLight and Configuration.DURATION_INFINITE for exactly these, so referencing them is clearer than the raw value or a hex literal, and clearer than a comment.

Behaviour must not change. The colour and duration have to stay the same, and the cancelAllCroutons call still stops notices from stacking. The same values appear in SearchDbCreateStatusReceiver and DbCreateStatusReceiver, so I will update those too. DbCreateStatusReceiver also has a bare setTouchModeAbove(1) that should become SlidingMenu.TOUCHMODE_FULLSCREEN. A test could check that the constants equal the old values: holoBlueLight as 0xFF33B5E5 and DURATION_INFINITE as -1.